The model class that holds a remote catalogue category is named as if it only described backgrounds, yet the video maker's frame tabs, the background filter fragment and the photo editor's overlay and effect tabs all read their categories into it. The name misleads anyone reading those screens and invites a separate, duplicate model for each catalogue. I want the class renamed to match its general role as a category of the remote catalogue. Every screen that uses it should move to the new name, and tab titles, localisation and category loading must behave exactly as before.

Today VideoMakerActivity loads its frame categories in two ways. One is a Firebase listener that maps each child snapshot with getValue into CategoryBackground. The other is a cached list read from TemplatePrefs under "CATEGORYDATAVFRAME". In either case it makes sure position 0 holds an entry whose id is "OFFLINE", because CategoryPagerAdapter sends position 0 to AssetFrameFragment and every other position to FirebaseFrameFragment. setTabTitle casts each element to CategoryBackground and passes it to AppUtils.getLocalizedBackgroundName. BackgroundFilterFragment and MainActivity follow the same pattern for background filters, overlays and effects.

The problem is only the name. The class carries an id, a cat_name, an icon url and one display string per app language. Nothing in it is specific to backgrounds, and it already serves templates, frames, filters and overlays. I am giving it a neutral name in the phototemplate package, BirthTemplateCategory, with the same bean shape. It keeps getId, setId, getCat_name, setCat_name, getUrl, setEn and the per-language getters, and it stays Serializable. I could instead keep CategoryBackground and add a second, general class next to it. That would leave two identical models that drift apart, so a straight rename that moves every caller over is cleaner.

In this activity the change is mechanical. I update the import, the casts in the OFFLINE-header check and in setTabTitle, the generic type of the cached-list cast and of the CategoryPagerAdapter constructor, the Firebase getValue target, and the casts in the adapter's fragment factory. The logic stays as it is: the id comparison against "OFFLINE", the header built with setId, setCat_name and, in the cached branch only, setEn, the insert at index 0, and the position-0 asset fragment split. The adapter still stores a raw ArrayList and casts on each read. Tightening that is a separate job.

Firebase maps snapshots by property names, not by class name. As long as the new class has the same fields and setters and a no-argument constructor, data from the listener should come through unchanged. The cached list worries me more. TemplatePrefs.getObject probably restores an object that was saved before the rename. If it relies on Java serialization, or on something else that records the class name, a cache written by an older build may not come back as the new type. The unchecked cast would not catch that, and the later casts in setTabTitle or the adapter could throw. How TemplatePrefs stores objects still needs a look, and I may need to clear or refresh that cache when the old type is found.

Other code has to move together. AppUtils.getLocalizedBackgroundName and AppUtils.getLocalizedName take the category as a parameter and need the new type. BackgroundFilterFragment and MainActivity change the same way, and so does any other screen that imports the old class. The old class should then be deleted, so that no stale import compiles against it by accident.

A test should confirm that a snapshot with id, cat_name, url and language keys maps fully into the new class. It should check that the tab title uses the string for the language stored under "local". It should check that a list which does not start with the "OFFLINE" entry gets exactly one such entry at index 0, and that a list which already starts with it is left alone. Finally, it should check that a category list saved and restored through TemplatePrefs survives the round trip as the new type.